Code that already holds the application as a `NewsApplication` still casts it to `NewsApplication` before calling it, for example around `sendMessage` when channels move between lists. These casts are noise and hide the real type. They should go, and behaviour should stay exactly the same.

`ChannelManagerLayout` extends `CommonInfoView<NewsApplication>`, so `app` is most likely already typed as `NewsApplication` through the generic parameter. Yet when a channel moves from the user list to the other list, or back, the code casts `((NewsApplication) app)` before calling `sendMessage` with `msg_news_channel_delete` or `msg_news_channel_add`. The cast does nothing the compiler needs. `CountryAdapter` has the same habit with `app` and `application` in `refresh` and in the country-selection path, which suggests its base class is also typed now. I drop the casts and call through the typed field directly. I don't add a local variable or a helper, because the generic parameter already gives the type.

Behaviour doesn't change. The same `Message` with the same `what` and `obj` is sent, and the `userToOtherMoving` and `otherToUserMoving` flags are reset as before. The one thing that matters is that the field's declared type really is `NewsApplication`. If it isn't, this won't compile, so a clean build is the real check. Other views and adapters with leftover casts probably deserve the same sweep.